Since the move to ExoPlayer 2.14, a failed offline license download no longer surfaces as the SDK's usual errors. ExoPlayer 2.10 returned null when no key set id came back, and the SDK turned that into a WelmelixDrmException, "Failed to acquire license." Now a bare NullPointerException escapes instead. When the license server rejects the request, its reason can also be lost. Both download paths should again report a plain failure as before, and should surface the server's rejection as a DRM session error, so that callers and their error handling keep working.

Both license download paths build an OfflineLicenseHelper, load the DASH manifest and pass the format with DRM init data from period 0 to offlineLicenseHelper.downloadLicense. They then treat a null keySetId as "Failed to acquire license." That null check was written for ExoPlayer 2.10, where the helper returned null. In 2.14 the helper asserts that a key set id exists, so a missing id throws a NullPointerException before our check runs. There is a second problem. The helper can read the session's state before the session has recorded the error that caused the failure. So even when our LicenseDrmCallback saw the server refuse the request, the helper does not rethrow that refusal, and only the assertion fails.

I want one small static wrapper that both call sites use, taking the helper, the drmCallback and the Format. It calls downloadLicense and catches only NullPointerException. If the callback has stored a refusal, the wrapper throws a DrmSession.DrmSessionException with the refusal as its cause. Otherwise it returns null, so the existing keySetId == null branch raises WelmelixDrmException as it did before. I keep that check at the call sites rather than throwing from the wrapper, so the 2.10 behaviour stays the same. I could instead check the callback before and after the call without catching anything, but the assertion throws before we get control back, so catching it is unavoidable. Catching it only around this one call keeps a real NPE elsewhere from being hidden.

Other files need work too. LicenseDrmCallback needs a refusal field, probably a Throwable since it becomes the exception's cause. The callback has to set it wherever it handles a rejected key request. The callers already deal with DrmSessionException from the helper, but I still need to check that each catch path maps it the way callers expect. I also need to confirm that drmCallback is in scope at both sites. Edge case: a callback reused across downloads could carry a stale refusal, so it should be created per download or cleared first.

Tests should pin three outcomes for both call sites. A server refusal surfaces as DrmSessionException with the refusal as its cause. A missing key set with no refusal yields "Failed to acquire license." A successful download returns the key set id unchanged.